The aura components check `f.lod` against the bare numbers 1 and 2 to pick emission rates and skip work at distance. The meaning of those numbers lives only in comments. Tie every component's LOD checks to one named definition of the levels, so that they read clearly and stay consistent if the levels change.

In MoteComponent, emission is gated on `f.lod != 2`, and `f.lod == 1` halves the rate through `lodF = 0.5f`. The comment above that code is the only place in MoteComponent that says 2 means "emit nothing" and 1 means "half rate". FlameSheetComponent, StrandComponent, WispComponent, ElectricityComponent and ShellComponent repeat the same literals with their own factors. If the mesh's LOD numbering ever shifts, every one of these silently drifts. The levels probably originate with the body mesh, so I'll refer to `AuraBodyMesh.LOD_FAR` and `AuraBodyMesh.LOD_MID` rather than declare private constants in each component. Private copies would just recreate the duplication.

This must be behaviour-neutral. The named values have to equal 2 and 1, so that `!=` gates and ternaries still resolve the same way. LOD 0 still falls through to a factor of 1, and existing motes keep moving at any LOD. I'll also sweep the siblings in the same pass, along with similar magic numbers such as the six anchor segments and 6.2831855 (Mth.TWO_PI). A test should confirm that spawn counts per LOD are unchanged.